On the doctor's working tab, the countdown on a waiting consultation row can show the wrong order's time. When the list scrolls and a row view is reused, it keeps counting down for the order it showed first instead of the one it shows now. If the reused row goes to a consultation that is already under way or starts later, the old countdown keeps ticking there too. Each waiting row should count down only to its own order's agreed start, and other rows should show no countdown. Doctors rely on this timer to know when a consultation begins.

In WorkingAgreedAdapter, a row of type 1 (the waiting state) registers its count_down_view in updateCoundDownViews so that the ticking code can refresh it. It sets the view's tag to pos only inside the branch where the view is not yet in that list. The ticker probably reads the tag to find which order to count toward. So when ListView hands an already-registered view to a different waiting position, the contains check is true, the tag is never updated, and the countdown keeps targeting the earlier order. The type 0 and type 2 branches never touch the list at all, so a registered view reused for a running or later consultation stays in the list and keeps getting countdown text.

My fix has two parts, both in getView. First, I set the tag to pos every time a waiting row binds, not only on first registration. The contains guard can stay, because it still prevents duplicate entries. Second, before the switch, for any type other than 1, I remove the view from updateCoundDownViews. If the removal succeeds, I clear its text, so the stale countdown disappears at once instead of lingering until the next bind. Clearing on every non-waiting bind would also work, but tying it to a successful remove leaves alone any text that the other branches already manage for views that were never counting. I could instead rebuild the countdown list on each notify, but that is more invasive than fixing the binding itself.

For the test, the existing working-fragment test sets up agreed times inline. I want a second scenario with different start times, so I pull the sign-in, the order seeding and the fragment attachment into a helper that takes the begin times as varargs and returns the seeded open orders. The original test then calls it with its three times. The new test seeds orders at now plus 20, 40 and 180 minutes, so the first two are waiting and the third is later. It waits for both initial loads through answered().

The test then drives the adapter directly. It binds position 0 and reuses that view for position 1, advances a second, and checks that the reused view's countdown text matches what the real row 1 shows. It then reuses the same view for position 2, advances again, and expects empty text. That covers both the stale-tag case and the leftover-registration case.